Several GUI test classes repeat the same hand-written loop: scan all windows, keep one of a given type that is showing, and wait until it appears. ComputerTest does this for the Siegerehrung window, and it also keeps its own copy of the count of the computer's moves, which another test needs too. The duplication should go, so the tests are shorter and share one way of waiting for windows.

Right now ComputerTest waits for the victory window with its own Window.getWindows() loop. The loop collects a showing Siegerehrung into a one-element array, then reads the first JLabel from it. The same pattern appears in LogInTest, HauptfensterTest and SpeichernTest. Only the window class and an extra condition differ. For example, SpeichernTest wants a Hauptfenster whose GUIVerwaltung is not the old one. FensterTest already has offenerDialog with the same shape, so I generalize it in FensterTest into offenesFenster(Class<T>, Predicate<T>). It waits for a showing window of that type that matches the predicate and returns it with its type, and offenerDialog becomes a call to it with JDialog. That is better than adding one helper per window type. In ComputerTest the call is simply offenesFenster(Siegerehrung.class, w -> true), and the java.awt.Window import is no longer needed.

zuegeDesComputers lives in ComputerTest, but SpeichernTest wants the same count while it waits for the computer's shots. So I move the method up into FensterTest next to spieler(int) and delete the local copy. The existing assertion of 0 computer moves at game end keeps working through the inherited method. The test must still check that the window that appears names "Anna" and that getZuende is true. The helper reports timeouts by the type's simple name, which is slightly less descriptive than the old messages.